In the combination news/announcement/research-report list, paging is fragile. If a page response fails to parse, the footer stays stuck on the loading text, so the user cannot retry. Tapping the footer while a request is still in flight can skip a page. A failed or empty response leaves the local page counter ahead of what was actually loaded. The footer should return to a tappable "more" state after a failure, and each tap should load exactly the next page.

Today the footer click checks only listStruct.totalPageCount > pageSize * listStruct.pageNo, then sets loadingMore, increments page and calls requestList. Nothing stops a second tap before the first response lands. It reuses the old listStruct.pageNo, so page gets bumped twice and a page is skipped. It also dereferences listStruct without a null check. In the response handler, the catch for a parse error calls setFootState(FootState.downing), so the footer keeps showing the loading text and can't be tapped. When the response branch isn't taken at all (the else of the outer check), page stays at the incremented value. The next tap then asks for the page after one that never arrived.

I gate the click on listStruct != null && page == listStruct.pageNo. That means a tap only counts once the last requested page has landed, and the existing total-page check stays as is. On a parse failure, and in the no-data branch, I roll page back to listStruct.pageNo when that is positive, so a retry asks for the same page. The catch sets FootState.more. The parse helper's comment about empty strings needs to describe the new footer state. A test should cover four things: a parse failure leaves the footer in the more state with page equal to the last loaded pageNo, a second tap before the response does nothing, a tap after the response requests pageNo + 1, and a null listStruct doesn't crash.